The AirPlay cast session class in app.airplay is still named CastSession2. The "2" suffix suggests a second or temporary variant and does not tell readers anything. Every caller (volume fades, seek, stop, cleanup, key handling, the HTTP senders) should refer to it by the plain name CastSession. Behaviour must not change.

VolumeFadeAction holds a CastSession2 in its session field. In invokeSuspend it calls the static CastSession2.setVolume with 0.0 when variant is 0 and with 1.0 for any other variant, after ResultKt.throwOnFailure. The fade logic is fine. The only problem is the type name, which appears in the field, the constructor parameter, the local variable and the static call. I rename all of these to CastSession, and the locals named castSession2 become castSession so they read cleanly. I do not add a type alias or a thin wrapper, because that would keep both names alive and leave the confusion in place.

The rename has to reach every reference in the same change or the build breaks. That means the import in CleanupTask, where release() is called; the fully qualified cast in ActionLambda; PlaybackStopAction, ScreenActionLambda, PlayerControlsAction and PlayerKeyHandler; and the Kotlin senders ScrubSender and ContentLocationSender. I still need to check that nothing else in app.airplay already uses the name CastSession, and to look for reflective or string-based references. No behaviour changes, so a build plus the existing cast tests are enough. A useful check is that variant 0 still sets the volume to 0.0 and any other variant sets it to 1.0.